Downloading a directory through FtsClient reports success even when the transfer fails partway, for example when the local destination cannot be created because it sits under an existing file. Callers get true and believe the tree arrived. The download should return false whenever the transfer does not actually complete.

In FtsClient, both directory-download paths build a root Folder and call deserialize on the socket stream. Then they return true unconditionally, so whatever deserialize reports is thrown away. Deserialize already returns a boolean. Its readInt loop currently treats every IOException as the normal end of stream and returns true. I'll return deserialize's result directly in the first path. In the second path I'll store it, still set the cancel flag on arg when arg is not null, and then return it. The IOException catch that discards the connection stays as it is.

For this to mean anything, Folder has to change too. The tag read should catch only EOFException as the normal end. A negative count from dis.read inside a file body should throw EOFException instead of being passed to fos.write. The test should assert false when downloading into a path under an existing file.